The payment adapter base class reports results through methods called notifySuccess2 and notifyFail2. The "2" suffix means nothing and makes every call site in the Alipay, WeChat and UnionPay paths harder to read. The notification methods should carry plain, descriptive names.

PayWayBaseAdapter holds a Callback and exposes two protected final helpers that forward to callback.onSuccess or callback.onFail when a callback is set. pay stores the callback, and when isValid fails it reports "支付参数为空错误" through the failure helper before returning. The helpers work fine. The only problem is the unclear "2" suffix, which every subclass and helper action inherits. I'm renaming them to notifySuccess and notifyFail, with no change in behaviour: same null check, same messages, same order.

A rename of protected final methods breaks every caller, so each one has to follow. That covers WeChatAdapter's sendReq failure and onResponse, AlipaySuccessAction, AlipayErrorAction, and the comment in UnionPayAdapter. DallaNexAdapter already calls notifySuccess and notifyFail. While I'm there I'm also renaming its local resultCode1 to umpResultCode. Any other callers in the project still need a search. A test only has to confirm that success and failure still reach the callback with the same strings.